Tapping the widget's weather area triggers a background refresh of a weather cache. The tap should instead open the weather screen, where the user picks a place. Once that screen closes, the widget should show the temperature and icon of whatever place and forecast the screen saved. Right now the widget can show stale or different data from what the user just chose there. The widget and the weather screen should always agree.

Today MainView implements WeatherUpdateListener. The click listener registers it with addUpdateListener and then calls refreshWeather, so onWeatherUpdated runs after a cache refresh. updateWeatherViews reads readWeatherCache, parses it into a WeatherInfo, and takes getSummary for the temperature text and getIconRes for the icon. That cache is a separate source from what the weather screen saves, which is probably why the two can disagree. I want the widget to read the same stored place the screen writes. So updateWeatherViews will load a Place through WidgetWeatherActivity.loadLocation(getPreferences(context)) and use getTemperature and getIcon. The screen's callback becomes StoppableListener.stop, which fires when the screen closes. The click listener switches to setCallback plus launch, so the view is registered before the screen opens. I considered keeping the cache and simply refreshing it after the screen closes. That would keep two copies that could still drift apart, so reading the saved place directly is simpler.

The existing null guards stay: if no place is saved, loadLocation presumably returns null and nothing is touched. A zero icon id still skips setImageResource. Since stop only redraws from appContext, it holds no extra per-view state. A test should check that closing the screen after saving a place updates temperatureText and weatherIcon with that place's values. It should also check that having no saved place leaves both views alone.